The bitmap-loading code's sample-size calculation has a misspelled local variable ("Pixes" instead of "Pixels") and carries a redundant cast. This makes it harder to read and search. Tidy it so the intent is clear, without changing which scale factor any image gets.

Today the method reads the image bounds first. It multiplies outHeight by outWidth into a long named totalImagePixes and compares that with totalScreenPixels, which is 500000 * 2. When the image is larger, it sets scale to the ceiling of the square root of their ratio. The name is a typo, and the division casts both operands to float even though casting the numerator alone already makes it a float division. Renaming the variable to totalImagePixels in its declaration, the comparison and the scale formula keeps the code consistent. Dropping the second cast leaves the arithmetic the same, because the long denominator is promoted to float anyway.

This is purely a readability cleanup, so behaviour must not move. The variable is local, so nothing outside the method refers to it. A test should pin the existing results. The example in the comment, 9,000,000 pixels against 1,000,000, should still give inSampleSize 3. An image at or below the threshold should still skip this branch.